The splash device-status callback casts `response.body()` to `DeviceCheckResponse?` even though it already has that type. It also casts again when building the rejection message. This is redundant noise that compilers flag. The callback should read the body once and reuse it, with unchanged routing and error behaviour.

In `onResponse`, `response.body()` already returns `DeviceCheckResponse?` because the callback is typed `Callback<DeviceCheckResponse?>`. The explicit `as DeviceCheckResponse?` is therefore a no-op cast. The else branch calls `response.body()` a second time and casts it again only to read `getMessage()`. The code already holds the same object in `checkService`, so the second call and cast add nothing. I want to drop both casts and use `checkService?.getMessage()` for the dialog, falling back to `R.string.splash_checkdev_not` as before. The outer `response.body() != null` guard and the `getStatus() == true` check stay as they are, so routing on `launchMode` does not change.

The radio channel callback has the same pattern: repeated body reads and casts. It gets the same cleanup. A test should pin down three cases. A true status routes by launch mode. A false status shows the backend message. A null message shows the default string.